The Neptune pickaxe, shovel and axe each carry their own copy of the logic that clears the haste they grant. All three copies check the same conditions, so any fix to that rule has to be made three times. Keep them in step, with one shared rule that all three tools use, and leave in-game behaviour unchanged.

Each Neptune tool's update code applies Haste at amplifier 0, duration 20, with no ambient flag and no particles. When the tool leaves the main hand and the holder is out of water, or when the held tool does not apply Haste, it calls its own private removeOwnHaste. That method removes Haste only if the active effect has amplifier 0, duration at most 20, and is neither ambient nor showing particles. This keeps a player's beacon or potion haste intact. The pickaxe, shovel and axe copies order the checks differently but test the same things. I'll make the axe's version a package-private static on the outer ItemNeptuneAxe class, because a private method on the inner ItemAxeCustom can't be reached from the other tools. The pickaxe and shovel copies get deleted, and their call sites point to ItemNeptuneAxe.removeOwnHaste.

A separate utility class would also work. But the axe already holds the canonical static version, and the package-private scope should probably be enough, assuming all three classes share a package. A test should check that removal happens only for amplifier 0, duration 20 or less, non-ambient, no-particle Haste. Stronger, longer or particle-showing Haste must stay. Removal should still happen out of water when another item is held.